The entity `update` methods name their position arguments `originX`/`originY`, and the doc comments say enemies react to "the origin". What is actually passed in is the player's position. The wording should be fixed so readers understand the trigger distances are measured from the player.

In the asteroid class, `update(float originX, float originY, float delta)` starts the fall once `body.getPosition().x - originX < 6`. The class comment says it falls when "the origin" comes within 6 units. The value passed in is really the player's x, so "origin" misleads anyone reading the 6-unit check. The same naming appears in `ArcingObstacle` and `ChasingEnemy`, and those get the same treatment. The base `GameEntity.draw` parameters also get clearer names there.

I am renaming the parameters to `playerX`/`playerY` and rewording the comment. I am not touching the behaviour. The comparison stays a signed difference with the same threshold, the landing branch still deactivates the body first, and the velocity on release is unchanged. Because Java override matching ignores parameter names, callers need no edits. The existing behaviour, falling when the player is less than 6 units behind on x, should still pass any test as before.